Opening the wrong-question set, for example the course tab with its per-course counts, can crash while its list is being set up. The load-more helper builds its footer too early for some callers. The set and its course lists should open normally and show their entries.

Right now the RecyclerViewLoadMoreUtil constructor inflates the load-more footer with the RecyclerView as the parent, without attaching it. That asks the RecyclerView to generate layout params from the footer's XML attributes. RecyclerView delegates this to its LayoutManager and throws if none is set yet. Some callers probably create this helper before giving the list a layout manager, and that is where the crash comes from. I could reorder every caller, but that is fragile and easy to break again. It is better for the helper not to depend on the RecyclerView's state at construction time.

So I will inflate with a null parent and set RecyclerView.LayoutParams explicitly, MATCH_PARENT wide and WRAP_CONTENT high, so the footer still fits as a row. One edge case: with a null parent, the root layout_* attributes of ele_exp_com_load_more_footer are ignored. I still need to check that the root of that layout relies on nothing beyond width and height, such as margins. A comment should explain why the parent is left out. A test should open the wrong-question set through its page URI against seeded data, lay out the course list, and check the course titles and wrong-question counts.